The weather feed fragment calls cryptic one-letter methods in place of the normal RecyclerView, adapter, layout-manager and fragment calls: o() to get the context, adapter.f() and adapter.e(...) for change notices, layoutManager.G() and layoutManager.o() for positions, recyclerView.a(new RecyclerView.m()) for scrolling. This makes the feed, its refresh and its load-more logic hard to read and review, and ties the code to names nobody can reason about. The fragment should use the standard, readably named calls and behave exactly as it does now.

Right now the fragment wires its RecyclerView, adapter and scroll handling through calls whose meaning only follows from context. initRecyclerView builds a LinearLayoutManager and a FeedAdapter from o(). The load callback removes the trailing null placeholder and reports it with adapter.e(items.size()), then calls layoutManager.e(layoutManager.n()). The refresh listener, the filter switch and the load-more listener call adapter.f() and adapter.d(...). The scroll listener is a RecyclerView.m subclass that overrides a(recyclerView, dx, dy) and reads layoutManager.G() and layoutManager.o().

The meanings are clear from use. o() is the hosting activity, passed wherever a Context is needed, including AppUtils.isNetworkAvailable. f() follows items.clear(), so it is notifyDataSetChanged. d(size - 1) follows items.add(null), so it is notifyItemInserted. e(size) follows remove(size - 1), so it is notifyItemRemoved. On the layout manager, n() is findFirstVisibleItemPosition, e(...) is scrollToPosition, G() is getItemCount and o() is findLastVisibleItemPosition. RecyclerView.m with its a(...) callback is OnScrollListener.onScrolled, registered through addOnScrollListener. The same renames are going into NewsFragment, QuestionFragment and CallLogFragment, so using one vocabulary across them matters.

I could wrap these in local helper methods with readable names. That would only add a layer over calls that already have well-known names. A straight one-to-one rename keeps behavior identical and is easy to check against the other fragments. For the context I choose getActivity() over requireActivity(), because the latter throws when the fragment is detached and would change how a late network callback behaves.

Several things must stay exactly as they are. The try/catch around items.remove(items.size() - 1) still swallows the exception on a first load or after a refresh, when the list is empty. The error path still calls loadData() again whenever the network is reported available. Load-more still fires only when dy > 0 and isLoading is false. firstVisibleItem keeps receiving the item count, as before. Its name does not match that value and is worth a separate look, but I will not change semantics in a rename. skeleton.b() is just as unclear, and I will leave it for a separate look. The refresh listener still only reloads for "News" or "Education" and otherwise shows a single null row.

Nothing else in this class should need to change. I still need to confirm that the imports resolve: RecyclerView with its OnScrollListener, and LinearLayoutManager, for the type of layoutManager. I also need to confirm that FeedAdapter is a RecyclerView.Adapter, so the notify methods exist. The other fragments get the same treatment, including the Rx chains in QuestionFragment and CallLogFragment, and the last two are still to be checked.

A test should pin down behavior rather than names. A full refresh clears the list and issues a data-set change. A load-more appends one null placeholder and issues an insert at its index. A successful page removes that placeholder with a matching removal notice, then scrolls to the first visible position. An upward scroll (dy <= 0) never triggers load-more. Offline refreshes show a single null row instead of calling loadData().